When the audio playlist screen is open, its cache markers go stale. A track whose downloaded file was deleted, or sits on storage that has gone away, still shows as cached. A track that stopped playing elsewhere can still show as playing or streaming. The screen does not stay connected to the cache while it is visible, so nothing brings these entries back in line with the files and the player. The screen should connect to the cache whenever it is shown, use the shared cache file, and update the entries for the displayed playlist.

Right now the screen's start path binds only the player service through playerConnection. cacheConnection already has logic for when the cache service connects: it switches to the shared file "audio_cache.dat" and starts a one-time merge of "Audio525168_cache.dat". But nothing in onStart binds it, and onStop has nothing to unbind. The status task that walks the playlist is also never started anywhere. That task drops entries whose file is missing, restores entries whose file has come back, and turns PLAYING or STREAMING into STOPPED for tracks that are not current. So the reconciliation exists, but nothing runs it.

My plan is to bind the cache service in onStart next to the player, guarded by cacheServiceBound. onStop will unbind it and clear the flag. The task starts from a single guarded method that needs three things: the service is bound, a playlist is present, and no task is already held. The connection and the playlist arriving can happen in either order, so I call that method from both places: at the end of onServiceConnected, and where the loaded playlist is applied. Whichever happens second starts the run. I prefer one guarded entry point over having onServiceConnected wait on the playlist or the reverse. onServiceDisconnected already drops the task reference, and that stays. I still need to check that onStop also clears or cancels the held task. If it does not, a restart would find a stale reference and skip the sync.

The cache service's surface is now the one in AudioCacheApi plus the file-handling calls, and the old names here no longer match it. The current map is currentCache and the name is currentFileName. switchFile replaces loadCache. Saving the old file is a single saveFile call, and closeCache goes away. The merge guard is isNotFound instead of isCacheMerged. For entries, contains becomes hasItem, setCached becomes setItemAvailable, setStatus becomes setItemStatus, setPosition becomes setItemProgress, delete becomes deleteCachedFile, and downloadAndPlay becomes startDownload. Elsewhere, the online check moves to NetworkChecker.isAvailable, and the playlist manager's prefix extra now comes from getActionPrefix. I'll keep the control flow of each call site exactly as it is.

A few spots use builder and compat calls whose single-letter names make their meaning unclear. I'm switching them to the named methods: setMessage, setPositiveButton, setNegativeButton, setTitle, setView, create, and expandActionView and collapseActionView for the refresh item. The permission dialog keeps OK and Cancel on the same click listener, and the track-info dialog keeps its OK and cancel handlers. The anonymous track-info callbacks also need small static helpers on the activity. These show info for stream metadata, reset trackInfoScrollY, clear trackInfoTask and pendingTrackItem so that onSaveInstanceState stops saving a finished lookup, and remove dialog 2 so it is rebuilt.

There are some edge cases. When a cache is open under no filename, it switches to the shared file with the second argument true. When a cache is open under another name, that file is saved first. The merge must be skipped when its file is the open cache. If storage is read-only it still counts, because the task only checks for files and never writes them.

For tests, I'd use Robolectric. They should check that the cache service is bound in onStart and unbound in onStop. They should check that connecting switches the service to "audio_cache.dat", and that the merge intent carries MERGE_AND_DELETE and is sent only when the guard allows it. Once the service is bound and a playlist is present, an entry whose file is missing should become unavailable, and a PLAYING entry for a non-current track should become STOPPED. Finally, the task should start once no matter whether the connection or the playlist arrives first.